The settings composables and the helpers they call take Compose state holders under names ending in "Delegate", even though they are plain MutableState or State objects that callers read and write through .value. LocalBackupsContent also copies each state into throwaway locals (loadedMarker, busyMarker1 and the like) just before each button, and the copies are duplicated between Back up and Restore. The names mislead readers about what is being passed, and the extra locals add noise. Rename the parameters to describe them as state, drop the redundant locals, and keep all behaviour exactly as it is today.

Right now LocalBackupsContent takes seven state holders: loadedDelegate, busyDelegate, recordingDelegate, themeDelegate, currentUnitDelegate, pendingExportDelegate and noticeDelegate. None of them is a Kotlin property delegate. They are MutableState or State values, and the function uses them through .value. Inside the Row it reads loaded, busy and recording into loadedMarker, busyMarker and recordingMarker for the Back up button, then reads them a second time into loadedMarker1, busyMarker1 and recordingMarker1 for Restore. Those locals exist only to feed each button's enabled expression. The "Delegate" suffix suggests the `by` syntax, and that is not what is going on here, so a reader has to stop and check.

The fix is to rename each parameter to a "State" suffix (loadedState, busyState, recordingState and so on) and inline the reads. Each enabled expression becomes loadedState.value && !busyState.value && activeSessionId == null && !recordingState.value.starting && !recordingState.value.stopping. I considered switching to real `by` delegation with local vals instead. That would not work cleanly: the onClick lambdas write busyState.value, and BackupWriteCoroutine needs the holder objects themselves so it can write busy, notice and the pending export later, after composition. Passing the holders and naming them honestly is the smaller, truthful change.

On behaviour: reading .value inside the enabled argument happens during composition, just as it did through the locals. The buttons therefore still subscribe to loaded, busy and recording, and they still recompose when any of them changes. The comment about subscription stays accurate. The busy flag is still set inside onClick, before scope.launch runs and before backupReader.launch opens the picker, so a double tap still cannot start a second backup. The accepted MIME types are unchanged. Inside BackupWriteCoroutine, theme and unit are still captured at the start of the coroutine. Busy is still reset on failure before a CancellationException is rethrown, and the notice message and fallback text are unchanged.

Because these parameters are passed by name, the rename has to reach every function involved. BackupWriteCoroutine needs the new parameter names. startRecordingBlock takes currentUnitDelegate and needs to become currentUnitState. AppearanceContent takes themeDelegate and needs to become themeState. The call sites that pass these arguments by name, probably a settings screen and wherever recording starts, must be updated to match or they will not compile. I also need to search the project for any leftover "Delegate" names used as MutableState parameters.

A test should confirm that behaviour has not changed. Both buttons should be disabled while not loaded, while busy, while a session is active, and while recording is starting or stopping. They should become enabled when those states clear, without anything else forcing a recomposition. Tapping Back up should disable both buttons immediately. A failed encode should clear busy and set the notice.